The coroutine resume-state classes in the controllers package extend an opaque base named `c_2` and refer to their owner as `UserSessionManager`. Readers cannot tell what they are. They should extend the standard Kotlin continuation base and name the owning class `UserRepository`, so the code reads clearly and matches the repository naming.

Today `BookLoadContinuation` holds the resume state for `fetchCommentList`: one saved slot `L$0`, the synthetic `result`, and a `label`. It extends `c_2` from `l5`, and its constructor takes a `UserSessionManager` receiver and a `c_2` completion. `c_2` is an unclear name for what is really the coroutine continuation base. The owning class is being renamed to `UserRepository`, so the `this$0` field, the constructor parameter and the class doc comment must all follow.

The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it as the superclass and as the completion parameter type. The fields and the `super($completion)` call stay the same. The sibling continuation classes for `fetchBookList`, `bindPhone`, `bindQq` and the others need the identical edit. Other references to `c_2` or `UserSessionManager` probably remain elsewhere and still need a look. A compile of the package is the main check. A test could also confirm that `fetchCommentList` still suspends and resumes with the correct result.